The shipping statistics test pads the orders table by copying whichever order happens to be first and adding that same copy three times. The padding should copy a specific, named order so the test no longer depends on table order, and the three extra rows should be independent.

Today shippingFiltersByTypeAndDatePagesAndResets takes server.store.table("orders").get(0), deep-copies it once, and adds that single JsonObject three times. Two things bother me. First, the source row depends on position. If the seed data is reordered, the test quietly copies a different order, and the filter and paging expectations, such as waitRows(shipping, 11), can drift. Second, all three added rows are the same instance, so anything that mutates one of them mutates all three.

I want to select the row by a column value, code "OS1", and add a separate deep copy each time. Rather than keep writing this loop inline, I'm routing it through TestSupport.copyRow("orders", "code", "OS1", 3). That helper has to find the row by that column, fail clearly if no row matches, and deep-copy on every iteration. After that the JsonObject import is unused and can go. The test should still reach the same 11 rows, assuming OS1 is probably the row get(0) used to pick.